The tests that walk through a tie's step pictures are hard to read. The stepping test looks up the next and previous buttons by id again at every click and at every background check. The flip test unwraps the shown bitmap from the picture view at each assertion. That noise hides what each test is checking, and every repeated lookup is another place for a typo in an id. Please tidy these tests so the stepping logic reads plainly. Coverage must stay the same: same counter text, same step picture, same button background, same finishing behaviour, and the same mirror checks.

For each tie, the stepping test already keeps the counter TextView and the picture ImageView in locals. The two navigation buttons it does not keep. It calls a.findViewById(R.id.run) for every forward click and every background assertion, and a.findViewById(R.id.start_button) for every backward click, including the loop that steps back to 1/n and the final click that makes the activity finish. Nothing is broken, but the repeated lookups make the loop hard to scan. They also blur which id stands for which direction: run moves forward and start_button moves back, and neither name says so.

I'll look up both buttons once per tie, beside counter and picture, and name them next and previous. Every later use in that test then goes through those locals: the clicks inside and after the forward loop, the background check that expects fakebutton on the last step and previous1 before it, the step back from n to n-1, the backward loop, and the click that finishes the activity. For these I only need the View type, because the test calls nothing but performClick and getBackground. So I need an import of android.view.View, and I don't need to cast to a concrete button class. Holding the references is fine as long as the activity keeps the same view instances while you step. The existing code already holds counter and picture the same way, so I'm assuming that holds here too.

In the flip test, every call to assertShows unwraps the bitmap by hand with ((BitmapDrawable) picture.getDrawable()).getBitmap(). I'll change assertShows so it takes the ImageView and does that unwrap itself, as its first line. Then each call site reads simply: expected bitmap, picture, mirrored or not. The method's doc comment stays true, because it describes what the picture shows and not how the bitmap is fetched. The body after the unwrap doesn't change: it still compares width and height with the expected bitmap and samples the middle row.

I thought about a small helper such as shownBitmap(picture) instead of changing the signature. Every caller does the same unwrap just before the call, though, so moving it into assertShows removes the duplication and adds no new name. The cast to BitmapDrawable moves into assertShows. If the view ever holds some other drawable type, the test fails with a ClassCastException, the same as today.

I'm deliberately leaving the flip test's own a.findViewById(R.id.run), R.id.buttonflip and R.id.buttonreturn clicks alone. Each is clicked only once or twice there, and they aren't the repetition making the stepping test hard to follow. The assertions and messages stay as they are: the where prefix and where + k keep the same failure text. The order of clicks and checks is also unchanged, so what is being tested doesn't move.

Nothing outside this test class needs to change, since assertShows is private and only the flip test calls it. To check the tidy-up, I'll run the same tests and confirm they behave as before for every tie. The key points are that next still means R.id.run and previous still means R.id.start_button. Mixing those up would make the counter check in the forward loop fail at once, so a swap can't slip through unnoticed.